When a user without a verified phone number enters a promotion code on the add-promo screen, nothing useful happens. If they have no phone number, they should be sent to enter one. If a number is stored, a verification dialog should appear and verification should start on that number. The code should not be redeemed until the phone is verified.

Today, for a PROMOTION-type code with `hasVerifiedPhoneNumber != true`, PromotionsViewModel hides the loading state and dispatches `UiEvent.ShowPhoneVerificationRequired` in both branches, whether or not a phone number is stored. AddPromoFragment does not observe `delegateEvents` for that event, so the user probably just sees the spinner stop. I am splitting the two cases. When a number is stored, the view model itself shows the dialog from the coordinator's `createVerificationDialog` and calls `startVerification`. Because it holds only the Application, that method needs to take a Context instead of an Activity. The coordinator also has to be injected into the view model through the generated component.

The event now means only one thing: there is no stored number. The fragment observes `delegateEvents` with an EventObserver and starts `UserManagementActivity.createRequestPhoneIntent(requireContext(), isAddingPromotionsFlow = true)`. The flag is there so the phone flow knows it came from adding a promotion. The test drives a signed-in user with a stored phone and submits "WELCOME10". It checks that the dialog's title and message show up with that number, and that the promotions list stays empty. A companion test for the no-number path should assert that the request-phone activity starts.